The maximum-length text filter has fallen out of step with the reworked text-editing types and no longer matches the filter interface or the buffer, snapshot and change-record types it reads from. It needs to work against the current types again, with no change in behaviour. Edits that would push the text past 200 characters must still be rolled back to the previous text, with the old composing region restored or cleared. Text of exactly 200 characters must still be accepted, and the limit must still be published as the MAX_LENGTH attribute.

Today transform takes an EditBuffer and reads buffer.text as a TextValue and buffer.state as an EditState. When the length goes over 200 it replaces the whole buffer with the text from before the edit and rebuilds the undo record's selection through Selection, Chain and Tracker. Elsewhere in the project those types have been reshaped. The commands now take a CallbackResult and cast it to EditBuffer, and that type carries compositionStart, compositionEnd and setComposition. So EditBuffer probably now names the command-side buffer, not the field buffer this filter edits. Keeping the old names here would point at the wrong types or at types that no longer exist.

I am only renaming at the type level, not changing logic. The transform parameter becomes FieldBuffer, the text is read as a plain CharSequence, and the state becomes a FieldSnapshot. The selection records become ChangeRecord, with IntChain and TrackedValues for their chain and tracker. The key for Attrs.MAX_LENGTH is now typed ColorRef. That name is unclear for a length attribute, but it is the type the constant has, so I match it and do not rename the constant. I could wrap the new types in adapters that keep the old names, but that would only hide the mismatch. I also still need to check that TextInputFilter declares transform with the new parameter type, so the override still binds.

The comparisons and the fill and setEntry calls stay as they are. A test should pin the behaviour down. Exactly 200 characters is kept. 201 characters reverts to the earlier text. A non-empty earlier composing region is copied back. An empty one collapses start to end with a count of 0. With no undo record present, nothing is thrown.